Several Compose screens, InformesScreen among them, spell out fully qualified names inline, such as androidx.compose.ui.text.font.FontWeight, instead of importing them. This makes the UI code noisy and inconsistent with the rest of the file, which uses imports. The wanted outcome is cleaner, consistent source with no change in what the screens display.

InformesScreen already imports several Compose types, such as TextAlign, Color, dp and sp. Three Text calls still reach for FontWeight by its full package path: Bold for the "Consultar Abonos por Fecha" heading, ExtraBold for a centered message, and Bold for the "ACTUALIZAR A PREMIUM" button label. There is no name clash that would force qualification, so it is probably just leftover verbosity. I'll add a single import for androidx.compose.ui.text.font.FontWeight and use the short name at each call site. I won't use an alias or a wildcard import, because that would break with how the other imports in this file are written.

The same cleanup applies in a few sibling files. AdminScreen and FeatureItem have qualified FontWeight. The clientes search label uses a qualified TextStyle. BackupButton inlines SimpleDateFormat, Date, Locale and CoroutineScope. I should check that each of those files imports what it now uses. Behaviour must not change: the font weights, text and layout stay exactly as they are. A compile pass is the real check, and any screenshot test of these screens should produce the same images as before.